Row measure-policy lookups are scattered across local helper classes such as RowPolicies, RowLayout and Rows, each returning its own policy type. We want every row, column and box layout to get its measure policy from the Compose foundation layout library, so policy behaviour is consistent and unclear local wrappers can be retired.

Right now the Row in ComposeLambda builds its measure policy through RowPolicies.measurePolicy(arrangement, alignment, composer, 54) and stores it as a RowMeasurePolicy. Sibling files do the same thing through differently named helpers: RowPolicies.rowMeasurePolicy, RowLayout.measurePolicy, Rows.measurePolicy, ColumnLayout.measurePolicy and Boxes.measurePolicy. I'll point all of them at the foundation library instead, using RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Each call keeps its existing arguments and its final flags value, which is 54 here.

The library calls return a plain MeasurePolicy, so the local variable type changes too, and ComposeLambda needs imports for RowKt and MeasurePolicy. The value is probably only passed on to the node setters afterward, but I still need to check that nothing downstream relies on RowMeasurePolicy-specific members. Once every caller has moved over, the old helper classes may have no references left, and that is worth checking before deleting them. A test should confirm that the row still lays out with the same arrangement and vertical alignment, with padding and border unchanged.